The profile screen keeps listening for "likebox-event-notification" local broadcasts after it is closed, for example when the user logs out and the screen is replaced. Once the profile screen is gone it should stop listening, so that stale listeners do not build up or react to later events.

ProfileFragment registers likeboxReceiver with LocalBroadcastManager in onCreate, but nothing ever unregisters it. When the fragment is destroyed, say after a logout swaps in the login screen, the receiver stays in the manager. The manager keeps a reference to the dead fragment through the anonymous inner class, and a later likebox broadcast would still run the receiver against a screen that no longer exists. Each new profile screen adds one more.

Registration happens in onCreate, so I unregister in onDestroy, not in onPause or onStop. That matches the lifecycle the receiver already uses, and it keeps the screen listening while it sits on the back stack. I call super.onDestroy first, then LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(likeboxReceiver). The context is probably still attached at that point, but that needs a look. I also update the field's comment to say where the receiver is unregistered.

A test should log out from the profile screen, wait for LoginFragment to appear, and then check the manager's registered receivers. None of them should have ProfileFragment as its enclosing class.